The knowledge-forum topic publish screen calls the support ActionBar through an overloaded method named `a`, once with a boolean and once with a string resource id. This makes it hard to tell whether the up arrow is being enabled or the title set. It also differs from the readable ActionBar calls used elsewhere. The wanted result keeps the same up-navigation and titles for new and edited topics, with calls that say what they do.

Right now, when the fragment has a parent activity and an action bar, it calls `a(true)` to show the home/up arrow. It then calls `a(2131298050)` to set the title. In the edit branch, where `REQUEST_EDIT` matches `requestType`, it later calls `a(2131298561)` as well, replacing that title. The single name `a` hides two different jobs, and you can only tell them apart by the argument type. I'll switch to the standard `setDisplayHomeAsUpEnabled(true)` and `setTitle(int)`. This matches what the other forum, lease, agriculture and finance fragments are getting. The null checks on `getSupportActionBar()` and the guard on `NavUtils.getParentActivityName` stay as they are.

The title ids stay as numeric literals. Swapping them for `R.string` names would be a separate cleanup, and I'd need to confirm which resource each id maps to first. Nothing else in this fragment's flow changes. A check should confirm that a new topic shows the default title with the up arrow, and that editing shows the edit title.